The wall and roof construction screen misbehaves in a few ways, and the tests do not guard against them. On a machine whose locale uses a comma as the decimal separator, the rounded R- and U-values have to read back correctly. Choosing an air cavity as a layer should fix the thickness and lock its field, and switching back to a solid material should unlock it. A construction whose definition is still left at "Select" should be refused with a clear error. A refused construction should leave nothing behind in the block's wall session data. These cases need to be pinned down so they do not regress.

The wall tests run under whatever default locale the JVM has. On an English-style machine, a rounded R- or U-value that the application formats and then parses again never meets a comma, so a locale-dependent round trip would pass unnoticed. The layer test goes straight to a solid brick and types a thickness. It never checks that an air cavity locks WallthicknessText or that a solid material frees it again. The refusal test only covers a Material definition with no layers, so an untouched "Select" definition goes unchecked.

For the locale, I set Locale.setDefault(Locale.GERMANY) in the @BeforeAll, before startApp. The whole application then formats under a comma locale for every test in the class, and each stored R- and U-value assertion becomes a round-trip check. I could set it only around one test, but the values come from layers added in the shared setup, so it has to be in place from the start. The default locale is global to the JVM, so other test classes that run later in the same JVM may see it. That still needs a look, though most of them probably do not depend on the decimal separator.

For the thickness lock, I select the air cavity by its label, "Air Cavity (5mm Thickness)", rather than by index. Then I check that the field is disabled, select the brick at index 1, and check that it is enabled before typing 230. This also proves that typing the thickness afterwards still works.

I rename the refusal test to constructionWithNoDefinitionOrNoLayersIsRefused and give it two steps. First it fires AddConstBtn with only a name, expecting "Field Error!: Wall definition not selected". Then it picks Material with no layers and expects the existing "Empty Layers" message. At the end, besides an empty table and an empty construction list, it asserts that block("B3").getWallSessionData() is empty, so a refusal cannot leave a stray session entry. Alongside this, the project, window, ventilator and door tests gain matching checks for their own screens.